Several Robolectric tests each carry their own loop that waits for the engine to record a native call, and the loops differ: some are bounded, one spins forever, and the sleep and idle steps vary. Tests should wait for engine calls in one consistent, bounded way.

AppShellTest has a package-private static idleUntil(String call). It polls Engine.calls(call) up to 500 times, sleeping 10 ms and idling the main looper each round. MultimediaToolsImplTest repeats the same bounded loop inline with its own idle(0). MapAdScanTest instead waits with an unbounded while loop that sleeps 5 ms and calls its own idle(). That one can hang a test run if NativeAppInit never arrives. Because each copy drifts on its own, I want the wait to live on Engine as a single static idleUntil that all tests call.

The new helper should keep the bounded behaviour: poll, sleep, idle the main looper, and give up after the limit. I need to check whether it should then fail with a clear message instead of returning quietly. Once it exists, I replace the local method and the inline loops with calls to Engine.idleUntil. MapAdScanTest's own idle() stays where it is, since other code there may still use it. A test should pin down that the helper returns once the named call appears and stops after the bound otherwise.